The profile hub tests press buttons with a bare performClick, so a test can pass even when the control sits off-screen or hidden behind the collapsing header. CredentialsTest gets by only by forcing a very tall screen. Taps should behave the way a user's finger does: scroll the control into view first, then check that it actually shows. The hub test should also confirm that the payment-method logos render at a sensible size.

Right now every profile test calls performClick directly on the view it finds. That works whether or not the view is laid out, visible or on-screen. CredentialsTest carries a tall-screen qualifier, probably to keep things in view without scrolling. So these tests do not prove that a user could reach the buttons. ProfileTab already routes clicks through openFrom and pickFromGallery, so I'll add one tap helper there and use it everywhere. It calls requestRectangleOnScreen with the view's own bounds and then idles the main looper. I do this twice, because the hub's header collapses as the list scrolls, and the first pass may leave the view still partly covered. Then it hands off to StartTestSupport.tap, which probably checks that the view shows before tapping. That helper needs a look to confirm.

Every performClick in ContactDetailsTest, CredentialsTest, ServiceAreasTest, UniqueSellingPointsTest and the hub test switches to the new helper, including dialog buttons and selector rows. The @Config qualifier comes off CredentialsTest. In the hub test I'll also check that the payment_method_image logo has a non-zero width that stays under a quarter of the window width. That pins down that the logos show small beside the method names.